The setlist observer in LorneMexActivity casts the emitted value to an untyped List<*> before handing it to SetlistDividersUpdater. The updater should get a list typed as Setlist entries, so the setlist dividers are built from properly typed data and the code compiles cleanly against it.

In onCreate, the observer on viewModel.setlists casts each emission to List<*> and passes it to SetlistDividersUpdater(this). A list of unknown element type tells the updater nothing about its contents. If the updater expects setlist entries, this either fails to compile or pushes an unchecked cast further down. One neighbouring observer already casts to a concrete type: liveStatus to String?. So I will cast to List<Setlist> here and import jp.co.oblato.fenleno.data.entity.response.Setlist. This is the smallest fix, and the observer keeps its current shape.

The cast is unchecked because of erasure, so a wrong element type would only fail later, inside the updater. Like the Suppress("UNCHECKED_CAST") used in MissingCommentsScrollListener, I may need to suppress or accept a warning. Other files are moving to typed access on the view model in the same way (viewModel as a property, commentList). I still need to check SetlistDividersUpdater's parameter type and what type viewModel.setlists actually emits. A test should feed a list of Setlist entries and confirm the dividers update without a ClassCastException.